The auto-login toggle on the login pop-up reports the wrong analytics event. Ticking the box logs "取消自动登陆" and unticking it logs "勾选自动登陆". Each event should match the action the user took, so the statistics show real user intent.

In the pop-up's toggle listener, onClick branches on activity.autoLogin. When the flag is false, the click turns auto-login on, sets it to true and shows icon_remebered. Yet it fires StatService.onEvent with "取消自动登陆", the cancel label. The else branch turns auto-login off and shows icon_remeber, but it fires "勾选自动登陆", the check label. The state and icon changes are right. Only the labels are crossed. The fix is to swap the two event names so each branch reports what it does. That beats inverting the condition or moving the state changes, which already work.

The other login screen's AutoLoginToggleListener has the same crossed labels and needs the same swap. LoginPopUpActivity.onResume also probably needs StatService.onResume so its pauses get a matching resume. A test should confirm that a click from the off state sends "勾选自动登陆" and sets autoLogin to true, and that a click from the on state sends "取消自动登陆" and sets it to false.